Several GameView fields have names that misdescribe what they hold. For example, the player's ring position is called a camera offset, the enemy manager is called a scene controller, and catch counters are named as spawn settings. These misleading names make the game logic and its tests hard to follow. The fields should be renamed after what they actually do, and every caller, including the test host helper, should keep working.

In the test helper, drop() reads the player's ring position through reflection from GameView's "cameraOffset" field. It places each new Enemy there and registers the enemy through game.sceneController. GameView is getting clearer names: cameraOffset becomes pointerPosition, sceneController becomes enemyManager, and spawnThreshold, checkpointScore and pointsPerTick become catchesPerLevel, shownScore and pointsPerCatch. Because Host reaches the ring through a string field name, the compiler won't flag a stale name. After the rename the lookup would just fail at runtime, so I have to update that string by hand, along with the direct sceneController reference.

I'm keeping the reflection approach instead of adding a getter. That keeps the test change small and matches how the other tests already read private state. Other string lookups in GameRulesTest and NewGameTest ("catchesPerLevel", "shownScore", "pointsPerCatch") need the same treatment. So do call sites like SensorListener, which now calls enemyManager.setTiltOffset. The existing tests (level-ups, score catch-up, collector sweep) should pass unchanged in behaviour. That shows this is a pure rename.